The owner-info activities pass a bare -1 to setResult and compare resultCode against -1 in onActivityResult. Readers have to know that -1 means "OK". Replace the magic number with the platform's named result constant so the intent is clear, with no change in behaviour.

In OwnerInfoActivity, setResult(-1) is called in four places before finish(): after a successful accept ("接单成功") when type is "1", after a successful reject ("拒单成功"), in back(View), and in onBackPressed(). The sibling activities OwnerInfoActivity01 and OwnerInfoActivity02 do the same in back and onBackPressed. They also check `-1 == resultCode` in onActivityResult before forwarding on request code 201. The -1 is Android's Activity.RESULT_OK. Since these classes extend Base, which is probably an Activity, the inherited constant is available without a qualifier. I use RESULT_OK instead of a local constant because the framework already names this value, and callers probably compare against it too.

Behaviour must stay identical. RESULT_OK is -1, so every caller sees the same result code. The back paths still report OK rather than RESULT_CANCELED, and I keep that as it is. The comparison in onActivityResult also has to change in both sibling files so the sender and receiver read the same way. Callers of these activities that compare against -1 still need a look. A test can assert that each finishing path delivers RESULT_OK to the launching activity.